The dummy command wait time in the device manager cannot be configured on its own. It is read from the USB wave wait-time setting, so changing one changes the other. The dummy wait time should come from its own configuration key and fall back to its own default. Separately, the manager's running flag is shared across threads and needs to be reliably visible to all of them.

In the constructor, `dummyWaitTime` is loaded with `fileProperties.getInt(KEY_MHH_USB_WAVE_WAITTIME, MHH_DUMMY_WAITTIME, false)`. It uses the USB wave key with the dummy default. So when the USB wave wait time is set in the properties, the dummy wait silently takes that value, and the dummy default only applies when that key is absent. A `KEY_MHH_DUMMY_WAITTIME` constant exists, but its value is "mhh.usb.wave.waittime", which probably collides with the USB wave key. Just switching the lookup to it would not be enough. I'll give it a distinct name, "mhh.dummy.waittime", and read `dummyWaitTime` through it. Existing configuration files that relied on the shared key for the dummy timing will need the new key added. That is worth noting wherever the property keys are documented, which still needs a look.

The `running` field controls whether `mainThread` keeps going, and it is probably toggled from another thread. A plain boolean gives no visibility guarantee, so a stop request might never be seen. Marking it volatile fixes that without adding locking for a single flag.

A test should set different values for the USB wave and dummy keys and check that each field gets its own value. It should also check that the dummy default applies when only the USB wave key is present.